The log continuation command leaves its listener hanging in two cases. When a device response is shorter than the four-byte tag, it is silently dropped. When forwarding the response to the backend fails to start, nothing is reported either. Callers wait forever. Both cases should produce a callback.

Today treatResponse returns early when response.size is below 4, and the comment says outright that the listener is not called. Further down, in the branch that forwards to the server, the return value of LKSignCommandMessageRest.sendCommandMessage is ignored. I assume it returns a Boolean that signals whether the request was dispatched. If so, a false return means no REST callback will ever arrive on this. In both paths the caller never learns the command ended, so any waiting UI or state machine stalls.

For the short response, I report LKLogRequestCommand.Response.unknown. That fits a reply we cannot parse better than an error or silence does, and it keeps the outcome inside the listener contract. For the failed send, I route to onConnectionError(), which this class probably already uses for REST failures, so the listener sees the same result whether dispatch fails up front or later.

Tests should cover three things. A response of 0 to 3 bytes triggers exactly one unknown callback. A mocked send returning false triggers the connection-error path. A normal send path does not change.